When a project list fails to load on the moderator's processing screen, the refresh spinners simply stop and nothing tells the user that anything went wrong. Requests that are still running also keep answering after the fragment's view is gone. Users should see a short failure message, and pending requests should be dropped once the screen's view is torn down.

Today handleGetProjectsError in ModProcessingProjectsFragment only calls setRefreshing(false) on refreshLayout and refreshLayout_2. The list keeps whatever it showed before, and a user can't tell a failed load from an empty result. Nothing ties mSubscriptions to the view lifecycle either, so a late response can reach a fragment whose views are already destroyed. The sibling project fragments share both gaps, so I'm fixing them all the same way.

I'll show a short Toast using a projects_load_fail string resource that all these fragments share. I'll also override onDestroyView and call mSubscriptions.unsubscribe() there. I'm choosing onDestroyView over onDestroy because the responses touch views. One catch is that an unsubscribed CompositeSubscription rejects new subscriptions, so I still need to check that mSubscriptions is recreated when the view is rebuilt. A test should cover two things: a failed request stops both spinners and shows the message, and a response that arrives after the view is destroyed is ignored.